On the camera home screen, selecting gallery photos or videos hides the bottom tab bar, but nothing shows up in its place to act on the checked items. Users should be able to select several items there and delete or download them together.

Today HomeActivity's setGalleryOperationMode only hides rlTabBottom in SELECTED mode and shows it again in NORMAL mode. The home layout already has a gov_gallery_select selection bar, but it is never made visible and never told which items are checked. VideoFragment's onSelectModeChange only passes the select flag to the adapter and repaints the list. Its refresh path only repaints the list. PhotoFragment does the same. So after a long press the user has checked items and no delete or download control.

I'll have the activity show the bar in SELECTED mode and hide it in NORMAL mode. Both fragments push galleryPresenter.getSelectedPaths() (presenter in PhotoFragment) to it on every mode change and after every list reload. That way the bar never acts on stale names once items are deleted. A small static GalleryOperationView.select(host, names) finds the bar by id and calls setOptionList. I use a helper so each fragment doesn't repeat the lookup. It does nothing when the activity is null or has no such bar, so other hosts are unaffected. Each item click that changes the selection probably needs a look too. A test should long-press one photo, click another, tap delete, confirm, and check that only the unselected photo remains.